The builder parser works against JSON types with single-letter names (i, l, o) and methods like a, b, c, m and n, so it is hard to read and to check. It should use Gson's ordinary JsonObject, JsonArray and JsonElement API, in step with the other response parsers. Parsing must behave exactly as it does now: the same fallbacks for a missing builder id or name, the same skipping of communities without an address, and the same optional models. The goal is code that can be read and maintained, not new behaviour.

Today parseBuilders takes an `o` and pulls the results object through extractResults. It checks for "builders" with `a`, gets the array with `c`, loops with `a()` as the size and `a(k)` as the element, and turns each element into an object with `m()`. Each builder's id and name default to "unknown" and "Unknown Builder" and are overridden only when present. builder_directory stays null unless present. Within each builder, only communities that have an "address" become a Community. A community's own name and id are read with `b(...).c()` without a presence check. Models are parsed only when a "models" key exists. parseResponse takes the same `o` type. None of this logic is wrong. The trouble is that the type and method names are unclear, so every line has to be decoded before it can be reviewed.

The fix I want is a mechanical one-to-one mapping onto the named Gson API. `o` becomes JsonObject, `i` becomes JsonArray and `l` becomes JsonElement. On objects, `a(key)` becomes has, `b(key)` becomes get, and `c(key)` becomes getAsJsonArray. On arrays, `a()` becomes size and `a(k)` becomes get. On elements, `m()` becomes getAsJsonObject, `n()` becomes getAsJsonArray and `c()` becomes getAsString. I considered two alternatives. I could keep the short names and add comments, but that leaves the reader doing the translation. I could move to Gson data binding with model classes, but that would quietly change how missing fields, nulls and fallbacks behave. A straight rename keeps the control flow and every check identical, and that is the point.

This cannot be done in this file alone. parseResponse is an override, so the base handler's signature probably has to move to JsonObject at the same time. extractApiStatus and extractResults likely take and return the same type, and they need a look. Community.parseAddress and parseModelTours receive a JsonObject and a JsonArray here, so their parameter types must match. The other parsers (listing, feature, contact and the rest) have to switch together, or the shared base class will not compile.

For edge cases, I keep every presence check exactly where it stands and add none. A builder without "communities" still contributes nothing. A community without "address" is still skipped. A community with an address but no name or id will still fail at the unguarded get. I am not changing that in this pass, but it should be noted for follow-up rather than hidden. The models branch still calls getAsJsonArray on whatever "models" holds, just as `n()` did.

A test should feed a builders payload covering these cases and confirm the same CommunityList comes out as before:
- a builder missing id and name, which yields "unknown" and "Unknown Builder"
- a builder with builder_directory, which is copied onto each of its communities
- a community without address, which is left out of the list
- communities with and without "models"

A second case should check that parseResponse still routes a success status through to the callback. The exact status value belongs to the base handler, so I would confirm that in the code rather than assume it.